The white balance, brightness, contrast and alpha defaults on the edit fragment are now fractional values. Moving the hue bar must still reset those four bars to their defaults, and the project has to build again after the type change.

When the hue bar moves, the listener tints the image with ImageUtils.tintBitmap. It then calls setProgress on whiteBalanceBar, brightnessBar, contrastBar and alphaBar, passing the matching default field straight in. setProgress takes an int. The default fields are probably floats now, so the implicit narrowing no longer compiles. I would rather narrow at the call site than turn the fields back to ints, because the float value is probably what the image math relies on elsewhere. The seek bar only needs the whole-number position.

A plain (int) cast truncates toward zero. That is fine as long as the defaults are whole numbers stored as floats, but a default like 49.7 would land on 49. If that matters, Math.round would be the better choice, so I still need to check the actual default values. Other spots that pass these defaults to setProgress, such as initial bar setup or other reset paths, probably need the same fix, and I still need to look for them. A test should move the hue bar and then assert that each of the four bars reports the expected integer progress.